Changing the overlay text on the horizontal progress bar, whether its message, size, color or alignment, does not reliably show up on screen right away. The bar should redraw promptly whenever one of these text properties is set, so users see the current status text.

Right now, after storing a new value, each text setter on ProgressBarHorizontalText (setText with a string, setTextSize, setTextColor, setGravity) calls drawableStateChanged(). That method is a framework hook meant for reacting to a change in the view's drawable state, such as pressed or focused. Calling it ourselves doesn't ask the view to repaint, so the text drawn over the bar can stay stale until something else causes a draw. What I actually need is invalidate(), which schedules a fresh draw so the updated paint settings and message get applied. I'll swap that in for all four setters.

Size doesn't change here, since the bar's dimensions don't depend on the text, so requestLayout isn't needed. The setText(int) overload probably goes through setText(String) and picks up the fix that way, but I should check. invalidate() has to be called on the UI thread, so any callers that update the text from background threads need a look. A test should set each property and check that the view is invalidated and that the next draw uses the new value.